The main splash screen misbehaves in two ways. Coming back to it re-runs the whole create step, so the layout loads again, and the splash image gets hidden. Also, after location permission is granted with GPS off, the app never asks the user to turn GPS on. The splash should load once, show again on return, and prompt for GPS.

Right now `_activity_resume` calls `_activity_create(true)` again, which probably loads the layout a second time on every resume. It then sets `_imgsplash` to not visible. Separately, `_activity_permissionresult` only initializes `_gps` and checks `getGPSEnabled` when the permission string is "android.permission.CALL_PHONE". The location grant therefore never reaches the GPS check, so the toast and the settings prompt don't fire. That comparison should be on ACCESS_FINE_LOCATION.

For resume, I'd rather not guard the create call with a flag. The simplest fix is for resume to re-enable `_timer1` and make `_imgsplash` visible, so the splash shows again and the timer drives the move onward as it does on first start. The `_finishonresume` branch stays as it is.

Tests should cover two things. After setup, pause and resume, the activity root has exactly one child and the splash is VISIBLE. With fine location granted and the GPS provider disabled, the location-source-settings intent gets started.